The image generation screen calls `BoundaryFinder.encodeNavArg` to encode its route arguments, but the shared helper is being renamed to `encode` alongside other renames such as `findActivity`. The screen must keep building the same "generation_screen/<image>/<type>" route and compile against the renamed helper.

Right now `ImageGenerationScreen` serializes the image wrapper through `imageNavArgs.serializer` and the generation type through `GenerationTypeNavArgs.INSTANCE.serializer`. It passes each result to `BoundaryFinder.encodeNavArg` and joins them into "generation_screen/<image>/<type>". A null image is the special case: it skips encoding and uses the fixed "%02null%03" string. The helper's encoding method is being renamed to `encode`, in the same sweep that renames `resolveActivity` to `findActivity` at another call site. So I just point both call sites here at `encode`. The serialization, the null placeholder and the route shape stay as they are. The comment above the route still says "encodeNavArg", so I should reword it or it will go stale.

I'll rename only, not add an alias or wrapper. An alias would keep two names alive for the same behaviour. Any other callers of the old name across the project still need a search. A test should pin the exact route string for both the null-image and non-null-image cases, so that the rename provably leaves the encoded output unchanged.